The contract statistics page in the whole-circle fragment opens with a literal "YOUR_TOKEN" placeholder as its token parameter, so the web page can't identify the signed-in user. It should send the user's real session token, like other screens that call the same backend.

Right now getUrl() builds currentUrl from ConstantData.WEBURL_DYNAMIC plus the contractStatistics.do path. It hard-codes "token=YOUR_TOKEN" and then appends workNumber, clientCode, finUserName, systemType, queryFlag and segNum. The placeholder text goes to the server verbatim, so the statistics page probably can't recognize the user. The vehicle-using screen has the same placeholder, and I'm switching that one to Utils.getToken(). I'll splice Utils.getToken() into this URL the same way so both dynamic-host endpoints get their token from one place.

I'm not using Utils.getLoginToken(), which the sim-mobile pages use. Those go to a different host, and the dynamic-host endpoints should probably share one token source. I should check that Utils is imported in this fragment, and what getToken() returns before login, since a null would become the text "null" in the URL. Everything else in the URL stays as it is, and currentUrl still holds the start page for the back handling. A test should check that the generated URL contains the current token and no longer contains "YOUR_TOKEN".